The timeline code reads a sample's time through an extension called `minute`, but the value it returns is the second of the day. Comments, lambda parameter names and comparisons in the chart drawing and in the sample-lookup helper all talk about "minutes" while working with seconds. That invites unit mistakes when someone touches margin filtering, cursor seeking or the accessibility text. I want the misleading `minute` accessor gone, with every caller reading the seconds value under its real name. Behaviour should stay exactly the same.

Today `DatedValue.minute` is a plain alias for `seconds`, next to a second alias, `time`. In the chart file, `drawSampleList` filters samples with `minute in margin.min until margin.max`, and the filter lambda's parameter is itself named `minute`, so the code reads as `minute.minute`. The semantics block matches `it.minute` against `cursor.intValue` and passes it to `formatTimeOfDay`. `seekToNearestSample` assigns `nearest.minute` to the cursor, and `findNearestSample` measures `abs(it.minute - target)`. `SampleTimeline.readingAt` is documented as "at second [cursor]" yet compares against `minute`. The values are correct, but the name contradicts them.

I could rename the alias to something like `second`. The `seconds` property already exists, though, so adding a third name would only spread the confusion. Instead I'll delete the `minute` extension, drop the `chart.minute` imports, and point every caller at `seconds`. I'll rename the lambda parameter to `sample` and fix the comment so it says seconds. The half-open `until` bound stays as it is, so a sample exactly at `margin.max` is still excluded. The `time` alias stays, and I'll leave it alone. Anything else that uses `minute` will break at compile time, which makes leftovers easy to find. I still need to search the rest of the project for them.

Because this is a pure rename, tests should show that nothing changed. `findNearestSample` returns the closest sample by seconds and null for an empty list. `readingAt` finds an exact-second match. The visible filter keeps a sample at `margin.min` and drops one at `margin.max`.